Comparing a Member to null or to an object of another type throws a ClassCastException or NullPointerException instead of returning false. Members with equal ids can also land in different hash buckets, which breaks sets and maps. A member whose name is empty crashes the placeholder-initial logic. These should behave correctly.

Right now Member.equals casts its argument straight to Member and reads its id. Passing null throws a NullPointerException on the field access, and passing any other type throws a ClassCastException. There is also no hashCode override, so two Members with the same id, which equals calls equal, usually get different identity hashes. That breaks HashSet and HashMap lookups. My fix is an instanceof guard, which also covers null, plus a hashCode built from id that returns 0 when id is null. That keeps both methods consistent, since TextUtils.equals treats two null ids as equal.

getDraweeImageText only checks that getNameOrNickname() is not null before calling substring(0, 1). An empty string would throw there. I'll switch the check to !isEmpty, probably TextUtils.isEmpty, which may need a static import. Tests should cover equals with null and with a non-Member, equal hash codes for equal ids, and an empty name with no photo returning "".